The code that fills the "my stickers" list is hard to read. It sets visibility with bare numbers (0 and 8) and explains their meaning only in a comment. The recycler and adapter locals have misleading names like rv_movies, and findViewById results carry redundant casts. The goal is clearer, self-describing code in this screen and the other adapters, with no change in behaviour.

In the default branch of run(), the code dismisses loadingDialog and then checks whether packs is non-null and non-empty. It sets a local visibility to 0 or 8, so the empty label is hidden when there are packs and shown otherwise. A comment has to explain that these mean VISIBLE and GONE. The recycler is named rv_movies, which is probably left over from copied code, and its adapter is rv_adapter. The findViewById call is cast to RecyclerView, which is unnecessary because the generic return type is inferred from the assignment target. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the result is the same, and the comment can shrink to the one fact that still matters. I'll rename the locals to packsRecycler and packAdapter.

I'm keeping this a pure readability change. The null-or-empty condition, the two-column GridLayoutManager and the else branch all stay untouched. The same redundant casts appear in PreviewAdapter, TextListAdapter and PackAdapter, so I'll drop them there too for consistency. No new test is needed beyond checking that the empty-label behaviour still holds for null, empty and non-empty pack lists.